The Super-Clear feature camera, like the other simple feature cameras, needs to keep its usual binding behaviour now that onBind can be reached through more than one parent. It should compile cleanly and bind exactly as before, through the shared feature-camera base class.

OPSuperClearCameraImpl extends OPSimpleFeatureCamera and implements several handler interfaces: AppPictureProcessingCaptureHandler, CaptureDecisionHandler, CaptureHandler and SuperClearCamera. It doesn't override onBind and relies on the base class to do it. Explicitly choosing super<OPSimpleFeatureCamera> suggests that onBind(Camera2) now probably comes through more than one supertype. Kotlin then refuses to pick one implicitly, and the class must state which one to use. I still need to check which interface brought the second onBind.

I'll add a thin override of onBind(wrappedCamera: Camera2) that only forwards to super<OPSimpleFeatureCamera>.onBind. I'll mark it @AccessOnDependencyThread so its threading contract matches the base. I won't combine or reimplement anything, so behaviour stays the same. The same override goes into every OPSimpleFeatureCamera subclass, including OPManualCameraImpl, whose base OPSimpleFeatureCamera<ManualCamera> takes a type argument, where the qualifier needs no type argument. A test should confirm that binding still runs the base class's bind logic exactly once.